SizedTarget.getSize only works when the size callback happens to be Glide's SingleRequest. Any other SizeCallback makes it throw a ClassCastException instead of getting the width and height. A fixed-size target should report its size to any callback it is given.

Right now getSize casts the incoming SizeCallback through Glide's SizeReadyCallback to SingleRequest, then calls onSizeReady(width, height) on that. The Javadoc even says the cast throws for any other callback. So the target is tied to one concrete request class, and it breaks for our own LoadRequest path, wrappers, or test doubles. The SizeCallback interface already declares onSizeReady, so the cast is unnecessary. I'll call cb.onSizeReady(width, height) directly, drop the SingleRequest import, and trim the doc so it only promises to report at once and keep no reference.

The method stays final and synchronous, and it still holds nothing, so there is nothing to clear later. A test should pass a plain SizeCallback stub and check that it gets exactly one call with the configured width and height, and no exception.